The convert-operation form plugin declares the resource project name "bos-botp-formplugin" twice, as two separate private constants with different names. Some localized messages use one and the rest use the other, so anyone reading the class has to confirm that both hold the same value, and anyone changing the resource project would have to remember to update both. Please make the class use a single constant for the resource project everywhere it localizes text. No message, key or resource project should change. It is purely a cleanup to make future maintenance less error-prone.

In ConvertOpFormEdit two private static final String fields hold the literal "bos-botp-formplugin": BOS_FORM_BUSINESS near the top of the class, and BOS_BOTP_FORMPLUGIN among the close-callback action IDs. The call sites are split between them. The whole-convert tooltip, the "must select rule" tip, the background-push notice, the large-push completion message, the "no enabled route" exception, and the "auto match rule" and "auto calculate" combo captions all pass BOS_FORM_BUSINESS to ResManager.getLocaleString or loadKDString. Other places in the class probably use BOS_BOTP_FORMPLUGIN. At runtime nothing is wrong, because both resolve to the same string. The problem is duplication and a misleading name: "form business" says nothing about the actual project "bos-botp-formplugin".

I need to choose which name survives. BOS_BOTP_FORMPLUGIN matches its value literally, so I keep that name. I also want it to sit where the documented field sits, next to the Javadoc that says it is the resource project passed to ResManager for every localized message this form shows. So I rename the documented declaration to BOS_BOTP_FORMPLUGIN and delete the undocumented duplicate further down. That leaves one declaration with its comment intact. Keeping BOS_FORM_BUSINESS instead would mean touching every existing BOS_BOTP_FORMPLUGIN use and keeping the weaker name. Inlining the literal would scatter the string again.

Next, every reference to BOS_FORM_BUSINESS has to point at BOS_BOTP_FORMPLUGIN. Those references are in the tooltip built for KEY_WHOLECONVERT, the isMustSelectRule branch, the pushAndSaveJob notification to the parent view, the String.format message with the target bill count and run seconds, the KDBizException thrown when filterRuleUtils leaves billList empty, and the two ComboItem captions. Because the constant is private, no other class can depend on BOS_FORM_BUSINESS, so the rename stays inside this file. I don't need a text search of the class afterwards to make sure no stray BOS_FORM_BUSINESS is left, since the compiler will reject one anyway.

Edge cases are few. Message keys such as ConvertOpFormEdit_3 through ConvertOpFormEdit_11 and the Chinese default texts must stay exactly as they are, because the localization lookup depends on key plus project. The `new Object[0]` argument in the completion message call also stays, and so do the format placeholders. The order of static field initialization doesn't matter here, because both values are compile-time string constants.

Nothing else needs to change. FormId_ConvertOp, the close-callback IDs and ONLY_RUN_CONDITION_RULE are unaffected, and there is no behavior difference to propagate.

For testing, the useful check is that localized output is unchanged. A test could trigger the must-select-rule path and the empty-filter path in push mode, and assert that the messages come from project "bos-botp-formplugin" with the same keys as before. The combo captions "@all" and "0" should also still show the same localized texts. Since the change only touches identifiers, a clean compile plus an existing smoke test of the convert dialog is probably enough. Still, it is worth confirming once that no key lookup falls back to its default text.